MixLists, which holds the three mixes of the Mixes page, declares its public fields as Object even though the constructor only accepts Lists. Every getter therefore has to cast. The fields should carry their real List type so that callers and readers can see what they hold. The class comment should describe the class rather than excuse the casts.

Right now forgotten, never and week are public final Object fields. They are assigned from the List parameters of the only constructor, and getForgotten, getNever and getWeek each cast back to List. The casts can't fail, but anyone reading the public fields directly gets an Object and has to cast it themselves. The class comment also exists only to justify that mismatch. Typing the fields as List is enough to remove every cast and to let the comment simply say what the class is. The getters keep their names and return types, so their callers don't change.

hashCode also has a temporary local that adds nothing, so I'll return the expression directly. Its evaluation order and its result stay the same, and the comment's example of hashes 1, 2 and 3 giving 1026 still holds. Any code that reads the public fields as Object will still compile. Code that casts them will now have a redundant cast, which is worth cleaning up where it appears. A test should check that equal lists give equal hash codes and that the getters return the exact lists passed to the constructor.